The web view screen gets its WebViewModel through helpers with unclear names: a casted y object, c.i.b.e_2.p, e.j.b.g.a and a bare a() call. This makes the screen hard to read and maintain. The same helpers are being replaced in the other screens and settings actions. The web view screen should do the same and use the standard AndroidX and Kotlin view-model lookup. It should still share the activity-scoped model as before.

Right now joinWebView builds a lazy through c.i.b.e_2.p. It passes a class reference from e.j.b.g.a(WebViewModel.class), along with ActivityViewModelStoreGetter and ActivityViewModelFactoryGetter. It then casts the result to y and calls a() to get the WebViewModel. The call is hard to follow. It also relies on the getters implementing the old a() interface, and those getters are moving to Function0 with invoke(). I'll switch to FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(WebViewModel.class) and take the value with getValue(). That matches how MainFragment, ClearCacheAction and SignOutAction now do it.

I'm keeping the same store and factory getters so the model stays scoped to the activity. WebViewFragment and MainFragment should still share one instance, which matters because MainFragment writes serverUrl and isReady on it. The c.o.y import is no longer needed. I'll add imports for FragmentViewModelLazyKt and Reflection. The fragment still extends c.l.b.m, so I still need to confirm that createViewModelLazy accepts that type here. A test should check that the fragment gets the same WebViewModel instance the activity store holds, and that WebViewController receives it.